The gallery screen is out of step with the rest of the app. When the user comes back from the home flow after choosing a photo for the photo-frame feature, the gallery ignores the result instead of opening the photo-frame editor, so that feature cannot be reached this way. The screen also never subscribes to VIP status changes, even though it tries to unsubscribe when destroyed. It also calls adapter and VIP helper methods by names that no longer match their current API. The gallery should open the photo-frame editor correctly, follow VIP changes while open, and build against the current APIs.

Right now `onActivityResult` in `GalleryActivity` handles results from the home request code for the change-hair flow. It reads the resource bean from the intent via `IntentExtras.getResBean`, starts `ChangeHairCompoundActivity` with the selected item and item list from `NewMainFragment`, and then finishes. There is no branch for `RESULT_HOME_PHOTO_FRAME_CODE`. A photo-frame result falls through, and the gallery just stays on screen with nothing started. I am adding a matching `else if` on `REQUSET_HOME_CODE` with that result code. It starts `PhotoFrameCompoundActivity.startPhotoFrameCompoundActivity` with the bean and `NewMainFragment.photoFrameItem` / `photoFrameItems`, then finishes. It should guard against a null intent the same way, finishing and returning early so I never dereference missing extras.

The VIP listener is the second problem. The setup code registers with EventBus but never registers with `VipUtil`. Meanwhile `onDestroy` calls `VipUtil.unregisterListener(this)`, and the comment there even admits that only EventBus was registered. The result is that the gallery never hears VIP state changes. That matters because `onPrepare` branches on VIP status to show either the time-machine mask and video or the plain loading layer. I am registering with `VipUtil.addListener(this)` next to the EventBus registration, and removing it in `onDestroy` with `VipUtil.removeListener(this)`, so the two calls pair up. I am also correcting the comment to say that both registrations are made. I could have left registration out and just deleted the stray unregister call. But the screen's behaviour depends on VIP state, so actually listening is the better fix.

The remaining edits are renames, to match what `GalleryAdapter` and `VipUtil` probably expose now. On `OnItemActionListener`, `onProcessFinish` becomes `onDetectResult` and `onProcessStart` becomes `onPrepare`. On `OnItemSelectListener`, `onItemCheckChanged` becomes `onItemChecked` and `onItemClick` becomes `onItemOpened`. The adapter's `setSelectMode` becomes `setMultiSelect`, at both call sites: the "more" button handler and the exit-select-mode cleanup. The activity keeps its own `setSelectMode` method. Since nothing else in the project is being touched here, I assume the adapter and `VipUtil` already carry these names. I still need to confirm that, because if they don't, these `@Override`s will fail to compile. I'm keeping the bodies of the callbacks unchanged. The check callback still relies on the bean's check state having already flipped, and the detect-result callback still hides loading and shows the face-swap failure layout only when the activity isn't finishing.

One more thing to check is whether the setup method where I add the VIP listener can run more than once per instance. If it can, I'd add the listener twice while removing it only once. It's probably `onCreate` or something called only from it, but I'll verify. I should also make sure the activity actually implements whatever listener interface `VipUtil.addListener` expects.

Another edge case is a photo-frame result arriving when `NewMainFragment.photoFrameItem` is null, because the home fragment was never opened. That is the same risk the change-hair branch already carries, and I won't widen this change to cover it.

For tests, I'd drive `onActivityResult` with the home request code and the photo-frame result code. With an intent carrying a res bean, it should launch the photo-frame compound activity and finish the gallery. With a null intent, it should only finish. I'd also check that creating and destroying the activity leaves no listener behind in `VipUtil`, and that the adapter callbacks still toggle the loading and failure layouts as before.